Every factory function in ORTBAdProvider names its local ad `i`. The interstitial, banner and reward factories all read the same way, so nothing in the name tells the reader which kind of ad is being built. The other ad provider objects use equally vague names. We want each local named for the ad it holds, applied the same way across providers, with behaviour left unchanged.

Each factory in ORTBAdProvider builds an ORTB ad from AdapterCreateAdParam and stores it in a local called `i`. The three are OrtbInterstitialAd, OrtbBannerAd and OrtbRewardAd. Each then sets `cacheListener` from params and returns the local. The name carries no meaning. The sibling providers use `iron` or `i` for the same job, which is probably a copy-paste leftover and makes the factories harder to scan. I'll rename each local for its ad kind: `interstitial`, `banner` and `reward`. In the other providers I'll use `open`, `native` and `bannerFullscreen` where those apply, so the same kind of factory reads the same in every provider. I'm keeping the existing structure, construct and then assign `cacheListener`, rather than folding it into an `apply` block. That keeps the change to naming only and leaves the constructor arguments untouched, including the banner-only `typeORTB`.

This is a local rename, so callers and return types are unaffected and the KDoc comments stay accurate. I'll still grep the touched objects for any leftover `i` or `iron` in factories I haven't reached yet. No new test logic is needed. The existing behaviour worth pinning is that each returned ad has the params' `cacheListener` attached and is the expected concrete type.